The settings screen's view model can't be obtained through the app's view-model factory. SettingsFragment asks for a SettingsViewModel, but the view-model component has no provider registered under that class name, so the screen can't get its model. SettingsViewModel needs to be wired in like the other view models so the settings screen works.

ViewModelComponent keeps one DependencyProvider field per view model. It builds each with an index, and the map it builds ties each fully qualified view-model class name to its provider. NewsViewModel, StatDetailsViewModel and GameListViewModel are in that map, but SettingsViewModel is not. So when SettingsFragment requests its model from the shared factory, there is nothing to resolve. I'll follow the existing pattern and not construct the view model ad hoc in the fragment: add a dependency46 field, create it with index 46 in the constructor, and put "com.selterex.app.viewmodel.SettingsViewModel" into the map. Index 46 is free, since the fields jump from 45 to 48.

The same index has to be handled in DependencyProvider's switch. Case 46 builds SettingsViewModel from the time-zone, team, alarm, theme and config providers plus a new Logger. ActivityComponent's list of view-model keys also needs the class name, so the factory advertises it. A test should launch a host activity, request SettingsViewModel through ViewModelProvider, and check that it resolves, much like the GameListViewModel test does.